The button base class has a boolean flag, named only `isX`, that makes a current, non-pressed button draw its disabled image. Nothing in the name says what it does. The result is an awkward `isIsX`/`setIsX` accessor pair, and the face-tab code that toggles it reads as cryptic. The flag should be renamed so its purpose is obvious. Drawing behaviour must not change.

Today `MGButton` keeps a private `isX` field, commented as "whether to show the disabled image". In `draw`, when the button is current, pressed takes priority and draws `srcImgDown`. Otherwise, if `isIsX()` is true, it draws `srcImgNull`, and failing that it draws `srcImg`. The Javadoc above `draw` also refers to isX by name. The name tells a reader nothing. Callers such as the face tabs in `GameInterface` set it so that the two unselected tabs show the null image and the selected tab shows its normal one. I want this to be a pure rename to `showNullImg`, which ties the flag to the `srcImgNull` field it selects. The accessors become `isShowNullImg` and `setShowNullImg`, and the Javadoc wording is updated to match.

The draw logic stays exactly as it is: an invalid button still always uses the disabled image, and a non-current button still ignores the flag. Every caller has to move to the new names. That includes the three face-tab click handlers and the initial `setIsX(true)` calls on `face_1` and `face_2`. Other subclasses or screens may also call the old accessors, so I need to search the project, because anything missed will fail to compile. A test should confirm that a current button that is not pressed, with the flag set, draws `srcImgNull`, and that pressing it still draws `srcImgDown`.